Screens across the app build their scaffold-style layout through a call to `j63.G`, a name that says nothing about what it does. Readers can't tell that these calls are the shared scaffold wrapper. Call sites should read clearly as building a scaffold, with no change in behaviour.

In this file, the sheet layout is built with `j63.G(sheetModifier, …)`. The call takes a top-bar lambda, several null/zero slots, `Color2.TRANSPARENT` as the container colour, and a body lambda built from `DetailBodyContent`. The same `j63.G` call with the same argument shape shows up in many other screens: skill cards, sleep, support, route rendering. The opaque name is the only problem here. Nothing is wrong with the arguments, so I'll point every call site at a descriptively named entry point on `ComposerOps`, `scaffold`. I'll leave the arguments, lambda keys and changed/default masks exactly as they are.

A local alias in each file would just scatter the confusion around, so I want one shared name that all callers use. Because this is a pure rename, every caller in the project has to move together. I still need to check that `ComposerOps.scaffold` keeps `j63.G`'s exact parameter order, and that no `j63.G` references remain. There's no new logic to test. A build, plus a quick render of one screen such as this sheet, should confirm it behaves the same as before.